The order detail list adapter holds its list of cart items in a field called notificationVOS, and the constructor parameter and per-row local use matching "notification" names. The adapter has nothing to do with notifications. It shows the items of an order: name, amount, quantity and image. The misleading names make the class harder to read and invite mistakes when someone copies from it or extends it. Please rename these so they describe order items. The adapter must behave exactly as it does now.

OrderDetailListAdapter takes a Context and an ArrayList of CartListVO.Data. It reads the assets base URL from Pref once in the constructor. For each position, onBindViewHolder pulls one Data object and fills tvName, tvAmt and tvCount, and loads the image with Picasso when the image name is not empty. getItemCount returns the list size. Every one of these steps except the Pref read uses the name notificationVOS or notificationVO. The names look carried over from a notifications adapter, since the type is CartListVO.Data and the row shows a product with price and quantity. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the field and constructor parameter to orderItems and the local in onBindViewHolder to orderItem. Changing the element type or wrapping the list would also make the intent clearer, but it would reach into callers and the model for no functional gain. A pure rename stays inside this class. The field is private and the constructor parameter name is not visible to callers, so no other code needs to change. The public fields context and image_base_url keep their names because outside code might use them. I'll leave the existing comments alone. They already describe the amount format and the empty versus null image case correctly.

The risk is only in missing a reference, and the compiler catches that because the old names stop existing. Behaviour is unchanged: the amount still uses the Rs string, the "0.00" DecimalFormat and the "/-" suffix, and the quantity still has the "QTY: " prefix. A null image name still throws on equalsIgnoreCase. That is existing behaviour and not part of this task. A small adapter test binding a couple of items could pin down the name, amount and quantity text and the item count.